In i5OSTargetReleaseUI, typing in the release field or tabbing out of it while "other" is selected throws a NullPointerException when no listener has been set. Embedding the panel without a listener should just work, the same way the companion target-release panel behaves once its listener becomes optional.

Right now the text action handler on releaseField calls listener.updateTargetRelease(getTargetReleaseValue()) unconditionally. The focusLost handler calls listener.updateView() whenever otherRadio is selected. Both assume the listener has already been set. Any user of this panel that never supplies one, or supplies it late, gets a NullPointerException the moment the field fires an action or loses focus. The related panel elsewhere is being brought into line so that both of its field handlers check for null. I want the same behaviour here, so the listener really is optional in both places.

The simplest fix is to guard each call with a null check inside the handler. The alternative is to require a listener in the constructor, but that would force every caller to change, and it goes against making the listener optional. In focusLost I fold the null check into the existing otherRadio.isSelected() condition, so the updateView behaviour stays the same when a listener exists.

Tests should cover two cases. With no listener, firing the text action and losing focus while otherRadio is selected raise no exception. With a listener set, updateTargetRelease and updateView are still called as before.